The conversation screen's view-binding class and the code that uses it disagree on field names. The chat activity reads views through names like JsDoubleAbsolute and NeedsAscentArbitrary, but the binding class declares those views as conversationNavWrap, icon and so on, so the activity cannot compile against it. The binding needs to expose each view under the name its callers use, with every view still wired to the same widget as today, so the conversation screen builds and behaves as before.

Right now ActivityConversationBinding declares one public final field per view in the conversation layout, with names such as aiBtn, aiGuide, conversationBg, conversationNavWrap, goTry, guideClose, icon, inspirationButton, ivToolbarBack, messageInput, messageSend, recommendTipList, recyclerView, reset, taskSuccess, viewImage, viewSdTask and vipStatusContainer. The private constructor takes a parameter for each view and copies it into the field of the same name. ConversationChatActivity, however, refers to binding.JsDoubleAbsolute and binding.NeedsAscentArbitrary, and the activity and its helpers are written against a set of names that the binding class does not declare. That mismatch is the whole problem. The class has the right views, but they are published under the wrong identifiers.

The names the callers expect are unusual, and why they were picked is unclear to me. They are still the contract that the activity and probably other files depend on. I could rename every use site back to the descriptive names, but that would mean touching a lot of call sites across several files, some of which I haven't fully audited. Renaming the fields in this one class is the smaller and more contained fix. The mapping is: aiBtn becomes BloodCountryCervical, aiGuide becomes EastCommonInfinity, conversationBg becomes NodeSensorTransformed, conversationNavWrap becomes JsDoubleAbsolute, goTry becomes IxbeVia, guideClose becomes ModesFailureAssociated, icon becomes NeedsAscentArbitrary, and the rest follow the same pattern through vipStatusContainer becoming FootGreaterTranslation. Fields that callers already use by their plain names stay as they are: rootView, bottomBackground, conversationPd, inputActionWrap, recommendTipLayout, roleList, sdImage, taskBeingGenerated, tips and title.

I'll keep the constructor's parameter names unchanged and only change the left-hand side of each assignment. The parameters describe the layout views, and bind presumably passes them positionally, so leaving the signature alone means bind doesn't need to change. The doc comments that talk about bottomBackground, reset and vipStatusContainer being typed as plain View describe the layout's views, so I'll leave that text alone. It's still worth noting that two of those three fields will now carry other names.

The main risk is a quiet swap. Several renamed fields share a type. recommendTipList and recyclerView are both RecyclerView, viewImage, viewSdTask and goTry are all TextView, and several are AppCompatImageView. The compiler won't catch it if I assign recyclerView into AdoptAscentDownloaded instead of TrashMattingFlatness. The screen would still build, but the adapter would attach to the wrong list or a click handler would land on the wrong image. I have to check each assignment against the mapping rather than rely on the build.

Other code also needs a look. Anything still reading binding.aiBtn, binding.messageInput, binding.recyclerView and similar will stop compiling once the fields are renamed, so I need to search the project for the old names. The activity also seems to call methods on views under unfamiliar names, for example JsDoubleAbsolute.TrashMattingFlatness(true). Whether those resolve is a separate question from this class, and it still needs checking.

A test should confirm that the project compiles with the activity against the renamed binding. It should also confirm that, after inflate, each renamed field is the view with the expected layout id. In particular, TrashMattingFlatness should be the main message list, AdoptAscentDownloaded the tip list, HooksRotorsCentimeter the text input, EndPolishNecessary the send button and NeedsAscentArbitrary the icon the activity clicks to open the role list.